Several number fields on the setup, product and diagnostic screens crash or misbehave when the text cannot be read as a number. Examples are a lone "." on the decimal keypad, or a digit string too long for an int. These states are easy to reach while typing. Entering one should never take the app down.

The wanted behaviour is as follows. Text that is no number sends nothing to the ECU. A field with an upper cap treats an overlong number as that cap. The hectares total-distance field refuses bad text as it already refuses 0.

The tests should pin down each of these outcomes.

Today each editor-action handler reads the field's text and hands anything non-empty straight to Double.parseDouble or Integer.parseInt. A lone "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException inside the listener. An eleven-digit entry like "99999999999" does the same in parseInt. Nothing catches either exception, so it probably escapes to the main thread. Empty text is already handled and sends 0 or nothing, and that behaviour stays.

I considered restricting the fields through input types or length filters. A decimal keypad still lets a user type "." on its own, though. A length limit would also have to be tuned per field and still would not say what an overlong value means. So I handle the failure where the parse happens, and I choose the outcome to match what each field already does with large values.

That gives three cases.

Free-form decimals include gps distance, swath width, wheel cal, hectares, target rate, product cal factor and cal sample. For these, a failed parse clears focus and returns false, so nothing is posted.

Integer fields with a cap include sim ground speed (capped at 50 km/h), manual command and valve command (capped at 100). For these, an overflow is simply "above the cap", so the catch substitutes the cap and the existing clamp line leaves it there.

The total distance field in SetupHectaresScreen is the odd one. It has no send to abort. It already ignores a new distance of 0, so treating an unparseable entry as 0 reuses that refusal without a second code path.

The remaining integer fields on the machine screen still need a look: fan pulses, fan low and high, meter jump start and meter speed. Fan pulses has no cap I know of, so overlong digits there should send nothing. The jump start entry is probably clamped to 100, given the existing expectation, and an overflow should land on that cap. I need to check each handler in SetupMachineScreen and apply whichever rule fits.

For tests, the pattern is to enter the bad text first and then a valid value, and to assert that the next posted message carries the valid value. That pins "sends nothing": if the bad entry had posted anything, the following posted() check would pick up the wrong message or fail. I add a "." before the valid entry for these fields:

- hectares
- swath width
- metres per pulse
- gps distance
- product cal factor
- cal sample
- diagnostic target rate

Fan pulses gets "99999999999" before "4" to show the too-long case sends nothing. For the capped fields, the jump start entry changes from "150" to "99999999999" and still expects 100. This covers overflow while keeping the clamp check. Sim ground speed gets "99999999999" and expects 13888, the same value that "80" produces, since both reduce to 50 km/h.

For total distance I enter "." after the valid "110". Then I assert the field still reads "110.0", which shows the stored calibration was left alone. The zero button check that follows keeps working from that state.

One edge case I want to keep straight is which catches clear focus and which do not. The refusing branches mirror what the handlers presumably do on success, so the keyboard goes away either way. The capped branches just continue into the normal send.